The IP broadcast publishing screen still calls the time picker, option picker and UIAction helpers by their old method names. Those shared APIs are being renamed across the app, and other publishing screens are moving to the new names, so this fragment will stop compiling until it follows. It also closes the time picker inconsistently, sometimes with dismiss() and sometimes with hide(). I want it on the current API, with one way to close the picker. The screen should behave as before: title, the range, time and count rows, play-count selection and time validation all unchanged.

Right now the fragment uses the date picker in several places. onPanelSelected calls dismiss(). onPickerCancel, onPickerDone and onClick call hide(). onClick checks isShowing() and the play-time row calls show(). It implements the option picker callback as onAction and reads the selected label with item.getTitle(). In onViewCreated it sets the title with UIAction.setTitleText and builds the three rows with UIAction.initItemRow. All of these are old names. The shared picker base, OptionPicker and UIAction are being renamed. PublishEnterFragment is moving to hidePicker/showPicker, and QuestionNavigator and BaseListFragment use UIAction.setTitle. So this file has to follow or the build breaks.

I am doing a straight rename, not a wrapper or shim that keeps the old names. The new names say plainly what they act on. A picker that is also a View can't have its own show/hide/isShowing mixed up with view or dialog methods. Keeping aliases would just leave two vocabularies alive. The rename also forces the dismiss()/hide() choice, because both become hidePicker(). I need to check that the two old calls really did the same thing for this picker; I expect they did, since every other call site is moving to the same single method. The listener methods become onActionSelected and onPickerConfirm. These carry @Override, so the compiler flags any mismatch with the renamed interfaces instead of leaving a dead callback. I map getTitle() to getLabel() one to one. The setupTextItem calls keep the same arguments, including the trailing false.

Behaviour must not move. onPickerConfirm still hides the picker, reads getDate() into playTime and compares it with the current time. The guarded close at the top of onClick keeps its null check. onPanelSelected still calls the picker with no null check, just as it does now. I am not changing that in a pure rename, though it may deserve its own look. Any other subclasses or users of these picker and UIAction methods still need to be found and updated.

A test should pin down the outcomes. Choosing a play count sets playCount to the item id and shows the item label in countText. Clicking the play-time row opens the picker, and any later click closes it first. Cancel and confirm both close it, and confirm with a past time is still rejected.